The item collection class does not compile, and its static setup fails when the class loads. The capacity constant calls a settings method that no longer exists. Event-name decoding breaks when the packed data is empty. Loading the class should succeed and yield blank names.

Right now `capacity` comes from `RenderSettings.getSetting(200)`. The neighbouring code scales its pixel values with `RenderSettings.scale(...)`, as in the dialogs and the layout class, so this call should use `scale(200)`. `decodeEventNames` runs during static initialization. It goes straight into a `while (true)` loop that takes `packed.substring(pos, pos + chunkLength)` with `chunkLength` 5. When `packed` is empty, that substring call throws on the first pass. The class then fails to initialize, and every use of `ItemCollection` fails with it.

I'll put an early check before the loop. If `packed` is empty, I fill `names` with empty strings and return. This matches the guards in the other decoders (`DateValue.unpack`, the dialogs' `decodeChunks`, `decodeStyleTexts`). Filling with "" instead of leaving nulls keeps callers that use the names from hitting null pointers. A test should load the class with empty data and check that every entry is "" and that `capacity` equals the scaled value for 200.